The fees report map keeps only the first row's amount for each key. When later rows share that key but differ in the other key column, their amounts are dropped, so the report under-reports fees. Every row's amount should be recorded.

This is the load branch that fills glbObj.finRepMap. It looks up a feesRepObj, probably by l1.get(i), and creates one when it is null, setting username from l3. The amntObj lookup in obj.amntMap, keyed by l4 plus "-" plus l1, and the put back into finRepMap all sit inside that null check. So for a key that is already in the map, a later row skips everything. It adds no entry for its own l4-l1 pair, and only the first row per key ever contributes an amount.

The fix is to close the null check right after the username is set. The amount lookup, the amntObj creation when none exists, and the finRepMap put then run for every row. Putting the same object back on each row is redundant but harmless. I keep the existing guard on amtobj so an existing amount entry is not replaced. A test should feed two rows that share the l1 value but have different l4 values. It should check that one feesRepObj holds both amount keys and keeps the first row's username.